A comparison config that has been saved with toMap and is then loaded again through fromVersionedMap comes back with its stored match fields, batch size, float tolerance and numbers-equal setting replaced by defaults. The reason is that toMap writes version 2, and only version 1 maps have their lists and numeric settings read. Saved settings should survive that round trip, and a missing value should fall back to its default rather than fail.

In ComparisonConfigData the versioned parser reads matchFields, comparisonFields, ignoredFields and the numeric settings only when version == 1. Every other version gets the defaults, and that includes 2, which is what toMap writes. So a map that went through toMap loses what the user set. I'll make the check version >= 1 so that version 2 and later read the stored values. A simpler option would be to add 2 as a second case. Since later versions are meant to be supersets, though, reading from 1 upward fits better. The catch is that a version 2 map may now lack some keys that used to be ignored entirely. floatComparisonTolerance would then be null, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. I'll catch that too, so a missing tolerance falls back to iU. A missing matchFields probably goes through FieldMatchList.fromList with null and still ends up at the default. The existing test expecting iS should confirm that.

For tests, a toMap round trip should keep the match list, batchSize 250, tolerance 0.5 and numbersEqual. Removing matchFields from that map and loading it again should yield a copy of iS, not the same instance. Finally, fromMap without floatComparisonTolerance should give 1E-6.